A double-click on an item in an AWT List fires its action listeners twice, not once. The mouse release and the click that follow the second press both carry a click count of 2, and each posts an action event. One double-click should produce exactly one action event, so handlers do not run twice.

In VListPanePeer, MOUSE_CLICKED and MOUSE_RELEASED share one case, and any event with getClickCount() above 1 whose row is a real item posts an action event with the item's text. LWListPanePeer behaves the same way: MOUSE_RELEASED falls through into the MOUSE_CLICKED branch. A double-click ends with a release and a click that both report count 2, so the action fires twice. The fix that follows from the code is to drop MOUSE_RELEASED from the action path and keep MOUSE_CLICKED. It is the event that means "a click finished", and it arrives once per press. In LWListPanePeer I give MOUSE_RELEASED its own break so it no longer falls through.

While in LWListPanePeer I also guard the selection check with item >= 0. A press above the first row could give a negative index, which would then reach isIndexSelected and mouseSelect. The test adds one item to a single-select list and sends two clicks at the same time and spot on the first row. It then asserts that exactly one ActionEvent is recorded.